The hands-free recording dialog no longer lines up with the camera view model and the custom timeline and item-picker views it uses. Those classes now expose their state differently. The view model's record mode, timer state and duration limits are reached through accessor calls, and the timeline and picker take their callbacks and durations as plain Kotlin properties. Please bring the dialog in line with those APIs so it builds again. Its behaviour must not change: the timeline shows only in video mode, the min and max bounds are the same, the no-time-left toast is the same, and timer selection is the same.

Today the dialog treats the view model as a bag of public fields. It reads cameraRecordMode, timerStateData, minRecordedChunkVideoDurationMs and maxRecordedTotalVideoDurationsMs directly. On the views, it calls Java-style setters: setOnActionCallback and setMinDurationMs/setMaxDurationMs/setRecordedDurationMs on VideoDurationTimeline, and setChangeCallback on ItemPickerView. The surrounding code is being reshaped. In CameraViewModel several members become internal and the timeline constructor argument is renamed. The record-mode and duration values are probably now reached through functions rather than properties, which I still need to confirm in the view model. The two views probably now declare onActionCallback, changeCallback, minDurationMs, maxDurationMs and recordedDurationMs as Kotlin var properties, which I also need to check.

So the fix in this file is mechanical. The view-model reads become getCameraRecordMode(), getTimerStateData(), getMinRecordedChunkVideoDurationMs() and getMaxRecordedTotalVideoDurationsMs(). The view setters become property assignments. For the callbacks, I assign the anonymous ActionCallback objects to the properties instead of passing them into setter calls. The bodies stay as they are: updatePositionLabel on a requested-duration change, and setTimerState with the view's tag cast to TimerEntry.

I could instead keep the old field-style names alive in the view model, or add setter shims on the views. That would spread the old surface further just to spare one caller. It is better for the dialog to use the API as it now stands.

The edge cases I must keep intact are the ones the comments spell out. A missing record-mode value still compares unequal to RecordMode.Video through the safe call, so the whole timeline group stays hidden. The no-time-left toast still turns the max total duration from milliseconds to seconds with TimeUnit and passes it as a float into err_no_time_left. The min-duration label still shows the larger of the minimum chunk and the recorded duration. I should also check that the apply block's property assignments resolve on the timeline rather than on the fragment.

Other callers of these view-model members and view setters probably need the same treatment, so I'll search the project for them. A test should check three things: the timeline group and labels hide when the record mode is absent or not video, the timeline gets the view model's min and max durations, and a picker selection sets the matching TimerEntry in the view model.